The design-system composables still reference string and drawable resources through a legacy "p03_" prefix, as in the favourite icon, loyalty tag, "more time slots" tag, Mastercard banners and filter caret. The resources are being renamed to plain names without that prefix, so every call site must point at the new names. Otherwise the build breaks, or stale duplicates remain that are easy to misuse.

Right now FavouriteIcon picks between R.string.p03_favourite_remove and p03_favourite_add for its content description, and between p03_favourite_filled and p03_favourite_outline for the painter. Loyalty uses R.string.p03_loyalty, and TimeSlotsSection's extra tag uses p03_more_time_slots. The Mastercard banner composables and FilterSelect's caret follow the same pattern. The prefix carries no meaning for callers, and the resources are being renamed to drop it. So each reference has to move to favourite_remove/favourite_add, favourite_filled/favourite_outline, more_time_slots, mastercard_*, caret_down and so on. Loyalty is the odd case: it becomes loyalty_tag rather than plain "loyalty", probably to avoid a clash with an existing resource, which I still need to check.

I am only swapping identifiers. The conditions on isFavourite, showMore and onMoreClick, the colors, the test tag and the layout all stay as they are. I won't keep aliases of the old names, because two names for one resource invite drift. Other call sites across the project probably still use the p03_ names, and the resource files themselves (values, translations, drawables) have to be renamed to match. Compilation will catch anything I miss. A UI test should still find FAVOURITE_ICON_TAG with the correct localized description in both states.